When a color field in the input dialog has a default value that is not a hex code, for example "red", opening the dialog fails with a NumberFormatException. The dialog should still open, leaving the input field's background unchanged when the default cannot be parsed.

In the InputDialog code that builds a color field, the panel gets a ColorAction button on its east side. If field.getDefaultvalue() is non-null, the code passes it straight to Color.decode and uses the result as the background of inputField. Color.decode only takes numeric forms such as "#FF0000" or "0xFF0000". Any other text throws NumberFormatException, so a perfectly reasonable default like "red" aborts construction of the whole dialog.

The smallest fix is to wrap the decode and setBackground call and catch only NumberFormatException. The background then stays at whatever it already was. A null default still skips the block entirely, as before. I could add a lookup for color names, but that would widen what is accepted, and the need here is only that bad input does not break the dialog. I will update the comment to describe the new behaviour. A test should build the dialog with "red" as the default and check that no exception is thrown and the background is unchanged, and also check that "#FF0000" still sets red.